Sharing an episode is gated on the wrong state. The share press is blocked only while a push prompt is showing, and it sets the search loading flag. Repeated presses during a running share can start duplicate share tasks and disturb the search spinner. A press should do nothing while a share is in progress.

Right now the share action in ActionHandler checks homeViewModel.isPushPrompting. If no push prompt is showing, it calls setLoadingSearch(true) and launches ShareEpisodeTask in the view model's scope. Neither piece of state is about sharing. The push-prompt check does not stop a second tap while a share is already running. Setting the search-loading flag probably makes search UI look busy for something unrelated. I want one dedicated share-busy state. The press checks getShareBusy() and does nothing if it is true. Otherwise it calls setShareBusy(true) before starting the task, so a quick second tap sees it already set.

The flag has to be cleared when the share finishes or fails. I expect ShareLinkJob to do that, and I still need to check every exit path there, including errors, so the button cannot stay stuck. The view model also needs the getter and setter. A test should press share twice quickly and confirm only one share happens. After the share completes, a third press should work again.